ComposeLambda kind 5 throws an IllegalStateException at runtime instead of drawing anything. This is the four-argument lambda that renders a single player pane in the multi-player screen, so anything that invokes it crashes. A working body exists only in the pending lambda holder, written against types that the build no longer uses. The multi-player screen is being brought over to the real Compose and Kotlin types, so kind 5 needs to render the pane for the given index and modifier like the other working kinds.

Right now kind 5 in ComposeLambda throws with a note pointing at ComposeLambdaPending, where the body sits. That body casts `captured` to MultiPlayerActivity and takes the index, modifier, composer and changed flags from the four arguments. It builds a dirty mask: it checks whether the index changed when the low bits of `changed and 6` are clear, and whether the modifier changed when `changed and 0x30` is clear. It then calls `activity.PlayerPane(index, dirty and 0x7e, composer, modifier)` or skips to the group end. It is written against opaque composer calls (`e`, `g`, `V`, `Y`) and the modifier type `x1.r_2`. MultiPlayerActivity and its helpers (MultiPlayerInvoker, MultiPlayerContent, the button label) are moving to Composer, Modifier and Function2/Function3, so the body can now live here.

I'm moving the body over and converting it, rather than leaving it in ComposeLambdaPending. I map `e`/`g` to `composer.changed`, `Y` to `skipToGroupEnd`, and `V` to `shouldExecute`. The argument order in that last call is the easy one to get wrong. The old call takes the bit first and the boolean second. `shouldExecute` takes the boolean `(dirty and 0x93) != 146` first and `dirty and 1` second, which matches how MultiPlayerContent now calls it. The masks and the 0x7e passed to PlayerPane stay exactly as they were.

I also need to remove kind 5 and the unused MultiPlayerActivity import from ComposeLambdaPending, and import MultiPlayerActivity here. A test should invoke kind 5 with a fresh changed value of 0 and check that PlayerPane receives the index and modifier. It should also check that a skippable dirty state reaches skipToGroupEnd.